The player controller crashes in a few cast-related situations. It fails when the playing state is queried while no player exists, and when Chromecast extra messages are built without a StreamSense instance. The switch back to local playback after a cast session ends should also rely on the player actually being a cast player. Playback and casting should keep working in these states without crashing.

Right now isPlaying() calls mPlayer.isPlaying() directly, so any caller that reaches it before a player is created, or after the player has been released, gets a NullPointerException. I'll return false when mPlayer is null. In getExtraChromecastMessages(), getStreamSenseExtraMessage() is always called, and it probably assumes mStreamSenseSession.getStreamSense() is non-null. When analytics have not been set up that fails, so I'll add the StreamSense message only when getStreamSense() returns something.

In the session-ended path, the check goes through isCasting(). Whatever isCasting() reads, it may already be false by the time the session is gone, or it may not match the concrete player. The real question is whether mPlayer is a TFCastPlayer that needs replacing, so I'll test that type directly before calling recreatePlayerLocally(false) and setIsCasting(false). The background case stays with onActivityResume. Tests should cover isPlaying() with a null player, message building without StreamSense, and a local recreate on session end while mPlayer is still a cast player.